The phone book tests only check that the device's contacts are listed. Job 39 has no end-to-end coverage. That job covers "Send all" with nothing stored, ticking contacts and saving them, and picking a saved contact's second number to open the phone's message editor. It also covers uploading the saved contacts with "Send all" and then "Synchronize contacts" finding a registered user whose number matches one of them. A test should walk that whole flow through the emulator. Any regression in saving, messaging, uploading or matching would then be caught. The existing listing test should keep working alongside it.

Today the test class has a single scenario, phoneBookListsTheDeviceContacts. Everything is inline there. It signs in, then presses DOWN on the contact tree (up to 10 times) until the selected item is a SortedItemList. FIRE on that opens a SelectionScreen2. It then opens the left soft key menu and steps DOWN through the CommandMenu's private items until the selected MessageItem's lastKey is 5, then confirms. It polls every 50 ms, up to 100 times, for a CheckList and asserts its four entries. None of this can be reused, and the job 39 flow needs most of it again.

So I'll extract helpers. openPhoneBook returns the SelectionScreen2. It first calls app.showMainScreen(), because a second test may start on some other screen. menu(screen, id) opens the menu and moves until lastKey equals the given id. That lets me pick 5 for "Contacts", 8 for "Send all", and whatever else later. listDeviceContacts runs menu 5, waits for the CheckList and returns it. The original test then asserts the same four names, so its behaviour stays the same. shownInfo waits until the current screen is an InfoScreen whose getMode is 3 and returns its message2. That way the info text can be compared with MainApp.getText of a Strings constant rather than a literal.

The app instance is probably shared across tests via the class setup, so signing in twice may fail or reconnect. I'll make signIn return early when app.isLoggedIn(). The new test can then call it whatever the test order.

The new test, phoneBookSavedSentAndSynchronized, signs in and then grabs Emulator.platformRequests() before opening the phone book, so the sms request is recorded into the vector I hold. It then goes through these steps:
- Send all on an empty store must show MSG_NO_ENTRIES. Two key presses then dismiss the info and go back to the phone book.
- It lists the device contacts again, and DOWN/FIRE twice ticks Carol and Dave. The first item is the bare number, so one DOWN lands on Carol.
- Select must show MSG_SAVED. After dismissing that, the stored contacts come back in a different SelectionScreen2. I wait for a SelectionScreen2 that is not the original instance, because checking only the type would pass immediately on the old screen.
- FIRE opens Carol's numbers, and DOWN plus FIRE picks the second one. I wait until the requests contain "sms:+44 20 7946 0019".
- Send all from the current screen must show MSG_ADD_DONE.
- For synchronization, I register another user with a RawClient for "dave" with "+1 555 0100", closed right away. Then I go to the main screen and feed MessageItem 41 to the contact screen's onItemChosen.

The result should arrive in an AccountFormScreen. Its formData holds Account entries, and I check that the first jid is dave@chat.localhost. That pins down that matching happened on Dave's number. formData is private, so I read it through Emulator.get.

A few things are order-sensitive and worth noting. Waits use Emulator.waitFor rather than fixed sleeps, because saving, sending and syncing are probably asynchronous. The shownInfo assertion names "an info" so that a timeout is readable. The menu loop is bounded at 10 steps, as before. If an id is missing, it will confirm whatever entry is selected, and the next assertion will fail instead of hanging. I need java.util.Vector imported for the platform requests and the form data. No production code should need to change for this. The test exercises existing behaviour, and I still need to check that Emulator and RawClient offer the calls I'm relying on.